The shared utility class is being consolidated. Screen-size, dimension, network, device and string helpers are merging into one class with one consistent set of names, and the old names are going away. The popup manager still reads the screen width and height under the old field names, so it will not compile against the new class. The popup manager should build against the consolidated names. Every menu popup should look and sit exactly as it does now: the same width, the same offsets and the same dismiss behaviour.

Every menu popup in PopupManager sizes and places itself from two static fields on CommonUtils: screenWidth and screenHeight. The vault, view-by-phone, note-list, more and more-file popups use the same rule. The width is half the screen less a twentieth, so a 1080 px screen gives 486 px. The x offset passed to showAsDropDown is screenWidth - width/2 + width/40. The y offset is either a raw 40 px or a negative dp value that lifts the popup above its anchor. The full-screen phones popup also reads both fields into locals, but it sizes itself with MATCH_PARENT.

The cause is outside this file. CommonUtils is taking over what used to be spread across helpers such as DimensionUtils, and its members are getting new, consistent names. For example, isEmpty becomes isNullOrEmpty, isNetworkAvailable becomes isNetworkConnected and getPhoneManufacturer becomes getManufacturer. The screen dimensions are now WIDTH_SCREEN and HEIGHT_SCREEN. Once the old fields are gone, every read in this class stops compiling, so each one has to move to the new name.

I could keep screenWidth and screenHeight as aliases in CommonUtils. That would leave two names for the same value, which is what the consolidation is trying to end. The showAsDropDown calls also suggest a cleanup: they read the field again even though the local width already holds the same value. Swapping in the local would be a harmless simplification. I am not doing it here, though. I want this to be a pure rename, so anyone reviewing it can confirm that every popup's geometry is unchanged without checking any arithmetic. The same goes for locals that some methods may not use, such as height in the phones popup: I leave them as they are.

One edge case matters. These values are static and are only correct if something fills them before any popup opens. If nothing does, width is 0, the popup width is 0 and the offset collapses to 0. That was already true with the old names. Still, I need to confirm that whatever initialised screenWidth and screenHeight, probably at application or activity start, now writes to WIDTH_SCREEN and HEIGHT_SCREEN. Otherwise the names compile but the popups silently shrink to nothing. The dpToPx calls used for the negative y offsets in the more and more-file popups keep their current name, so they need no change.

Beyond this file, I need to search the whole project for any remaining reads or writes of screenWidth and screenHeight. I also need to update every caller of the other renamed members: the password-entry activities, the underline edit text that used DimensionUtils, and the HTTP header setup that now calls getOsVersion. Each of these is a one-to-one rename, and none should change behaviour. If any call site differs in semantics, for example a null check that the old isEmpty handled differently, I should look at it rather than rename it blindly.

A test should confirm that the project builds with no references to the old names. It should also fix the popup geometry. With the screen width set to 1080, each menu popup should be 486 px wide and get an x offset of 567. The vault, view-by-phone and note-list popups should keep the raw 40 px y offset, and the more popups their dp-based negative offsets. Opening a popup after start-up should give a non-zero width, which shows that the renamed fields really are filled.